The Robolectric tests still cast the results of findViewById to GridView and ExtendedViewPager in several places, in both the pager tests and the home tests. These casts are redundant and clutter the tests, and the IDE and lint flag them as redundant casts. The wanted outcome is tests without the redundant casts that behave exactly as before.

In the pager tests, gridShowsFolderAndTapOpensPagerThere casts list.findViewById(R.id.home_gridview) to GridView. prevAndNextWrapAround and pinchZoomsAndZoomedPagePansInsteadOfTurning both cast pager.findViewById(R.id.view_pager) to ExtendedViewPager. The home tests' openHome does the same GridView cast. The casts are probably left over from before findViewById became generic, with a type inferred from the assignment target. The compile SDK and support libraries still need a check to confirm this. If so, each cast repeats the declared variable type and is flagged as redundant.

I drop the casts only where the result is assigned straight to a typed local or field. Calls such as pager.findViewById(R.id.next_image).performClick() need no cast, because performClick is on View, so I leave them alone. A cast stays necessary wherever a result feeds a method call or argument whose type cannot be inferred. A wrong id would still give a ClassCastException at the assignment, only from the generic instead of the cast. Nothing in production code changes. The existing assertions, the item count, the wrap-around of getCurrentItem, and the pinch/pan behaviour are what must stay the same. Compiling and running the tests unchanged is the check.